The package-selection payment screen (TaocanPayActivity) no longer builds against the component-call library and our shared base activity. Its lifecycle overrides do not line up with what the base class expects. The call that sends the user back to the main screen when the payment countdown ends uses calls that do not resolve. The screen should compile again, and an expired countdown should still return the user to the main activity.

The activity imports com.billy.cc.core.component.c and, in the countdown's onFinish, chains c.a("main").a("to_mainactivity").a("activity", TaocanPayActivity.this).d().t(). It is unclear what these single-letter names mean, and they do not resolve. It also overrides initViews and handleEvent. The base class, BaseNormalActivity, probably declares initView and invoke instead, so both @Override annotations fail. I'll rename the two overrides to match the base class and leave their bodies as they are. I'll replace the chain with the library's public builder: CC.obtainBuilder("main"), setActionName("to_mainactivity"), addParam("activity", ...), build(), then callAsync(). I prefer that to adding a small class named c that forwards to CC. A forwarder would hide the real call and keep the unreadable names alive.

The component name, action name and parameter key stay exactly as they are. The main component's handler probably matches on those strings. I use callAsync so that onFinish, which runs from the timer callback, does not block while the main component handles the call. The same broken pattern appears in the other pay and success activities, so they need the same renames and builder calls. Any further screens still need a look. A test should confirm that finishing the countdown sends a call to "main" with action "to_mainactivity" and the activity passed under "activity".